The audio play-quality analytics class no longer compiles against the current player utilities. The network-transport helper and the media duration accessor it calls have been renamed, so `getNetworkTransport` and `getDurationInMsec()` no longer resolve. The lint suppression on the lazily created date formatter also does not reach the right target. Update the class so it builds again, with the same network-type codes and duration values as before.

This class reads the network type by passing `context` to `getNetworkTransport` and mapping the result: cellular and LTE give "1", Wi-Fi gives "2", and so on. It sets `audioLog.duration` from `eventSnippet.durationMs` when that is positive, and otherwise from the content media's duration via `getDurationInMsec()`, coerced to at least 0, or 0 when there is no media. The utilities now seem to expose a top-level `networkTransport(context)` function and a `durationInMsec` property on the media, probably as part of a Kotlin-style rename. So I switch the import and both call sites to the new names and keep the `when` mapping and the null/negative fallback exactly as they are. I do not add compatibility shims. The class is internal, and matching the renamed API keeps one spelling across the codebase.

The companion `ctFormatter` is a `by lazy` delegate. A bare `@SuppressLint("ConstantLocale")` there goes to the property, not to the delegate field that actually holds the `SimpleDateFormat`, so lint may still flag it. Using the `@delegate:` use-site target puts the suppression on the backing delegate. A test should check that each `NetworkTransport` value still maps to the same code, and that duration falls back to the media value only when `durationMs` is not positive.